Only the orders tests can post an arbitrary backend request and wait for its answer, and the base test class's login repeats the same waiting logic. Any test class should be able to post and wait, with one shared behaviour for failed requests.

Today `AppTest.login` calls `HttpManager.post` on "/app/login" with its own `Responses` callback, waits for the body, and hands it to `SkipUtils.setLoginInfo`. `OrdersTest` has a near-identical package-private static `post(path, keyValues...)`, but its `onErrorResponse` does nothing, so a failing request leaves the body null and `waitFor` never sees it filled. I'm pulling the body of `login` out into a public static `post` in `AppTest` that takes the path and key/value pairs, builds the map with `HttpManager.getMap`, waits and returns the body. `login` then calls it with the phone and "123456" password, passes the answer to `SkipUtils.setLoginInfo` and still sets `HttpManager.token`. I reuse login's callback rather than the orders one, because I document the failed case as returning "". That depends on its error branch setting the body to an empty string, which I still want to confirm.

`OrdersTest` drops its own copy and calls the inherited one. Its callers keep the same signature. Tests should still log in and read the access token as before. An orders check that hits an error should now see "" and not hang.